The schedule parser breaks on imperfect input. A line naming a place that no airport carries, a line with no destination, or a bare airport code that the airport data doesn't know can crash the run, so nothing gets written. The opposite failure also happens. When the schedule file is missing or can't be read, the tool prints a stack trace and carries on, producing a routing table that is empty or only partly built. Unknown airports should drop only their own line, or pass through as given. Input errors should stop the run outright.

Today `parseInput` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns whatever it has. A missing file yields an empty list. A read error yields the routings parsed so far. The rest of the run then writes a routing table from that, probably over a good one. I want both cases to end the run, so I'll rethrow them wrapped in `UncheckedIOException`. That keeps `parseInput`'s signature unchanged. The comment describing the old behaviour has to be updated too. While I'm at it, the output `FileWriter` is never closed, so it goes into try-with-resources.

The other failures come from airports. In `matchAirportData`, an airport with no name gets the first geo reference of the config found under its code. For a code the airport data lacks, such as a bare "(XYZ)", `airportConfigsByCode.get` returns null, and dereferencing `geoRefs` throws. I'll guard that lookup and leave the name empty, so the code is kept as given. Routings whose airport ends up with no code are already reported by `matchAirportData`. Examples are a place name like "Atlantis" or a line with only an origin. The loop that builds `RouteConfig`s still passes those null codes to `findMatchingRoutes`, which probably fails or emits a "null" entry. Skipping any routing with a null from or to code there is simpler than teaching every later step about missing codes. Since the reporting already happened, nothing is lost.

The test should feed a schedule mixing these cases: an unknown place name, a line without a destination, one valid line, and an unknown bare code. It should check that only the valid route and the XYZ route come out, in that order. The existing schedule test can share a helper that writes the text, runs the tool and returns the `RoutingEntry` lines.